Several screens import `app.theme.LabelStyle` under local aliases such as `MenuIconType` or `MenuType`. The menu-click overrides therefore name the same type differently in different files, which makes them harder to read and search. Refer to `LabelStyle` by its real name everywhere.

In this fragment, `LabelStyle` is imported as `MenuIconType`, and `onMenuClicked(menuType: MenuIconType)` uses that alias. The same type appears as `MenuType` in `HouseRegularOptionFragment`, `HouseKitchenIntroFragment` and `GiftMainActivity`. So one callback parameter has several names across the codebase, and a reader has to check each import to see they are the same type. The fix is to drop the alias, import `LabelStyle` directly and change the parameter type to match. I keep the parameter name `menuType`.

This changes nothing at runtime. The alias only renames the type, so the override signature is identical and the body still submits `OneRoomIntroAction.CleaningScopeMenuClicked` whatever value arrives. I am not choosing a shared alias instead, because that would keep the indirection. The other screens get the same edit. I also still need to check that nothing else in this file refers to `MenuIconType`, and that no local `LabelStyle` name clashes with the import. A successful compile is the main check. An existing test that menu clicks still dispatch the action would cover the rest.